The home tab is incomplete. Under the banner carousel there are no entrance tiles: neither the first floor of shortcuts, nor the second floor, nor a way to open the sheet listing every entrance. Tapping a banner also does nothing, even when it has a redirect URL. The entrance settings the app fetches at start-up never reach the screen, and if that fetch failed nobody asks again. The home screen should show both entrance floors and the full-list sheet, with every tile and banner opening its page. It should also update MainActivity's tab promotion badge.

Today HomeFragmentNew's onCreateView builds a banner view, a theme TabLayout and the recommendation list, then asks for themes and banners. The banner view gets no item-click listener, so a tap goes nowhere. There is already a bindEntryItem helper that fills a RedTipImageTextView from a HomeEntranceItem: it sets the badge text, logs the click through UBTUtil and opens the target URL. It takes a Handler, and the Bitmap import suggests icons come back through a message carrying an "entry" view and an "icon" bitmap. But nothing in the layout hosts such tiles, and nothing reads the stored entrance settings. The feature is half wired.

The settings are probably requested once at start-up through RequestServer.requestAppHomeEntrySetting and stored in ConfigPreferences under ConstantKeys.HOME_ENTRY_SETTINGS. RequestServer.requestEntrySuccess tells whether that worked. So the fragment should render from the stored string, not parse the network reply itself. I'll add one method that reads the stored settings and builds a HomeEntranceModel from them. It returns early if the settings are empty, if the view isn't built yet, or if the model has no entrances. Otherwise it fills the first floor and the rest. I call it at the end of onCreateView, and again when the response with REQUEST_TAG_APP_HOME_ENTRY_SETTING arrives. Presumably the application stores the settings before that callback, and only when they hold both floors, which is worth confirming. If requestEntrySuccess is false, I ask again from onCreateView so a failed start-up fetch doesn't leave the screen bare.

For layout, a horizontal LinearLayout sits under the banner for the first-floor tiles, which are inflated from item_home_main_entry and bound with bindEntryItem. If the model has categories, a last tile titled with getTopTitle opens EntranceSelectionDialog. Picks from that sheet log as "all" and open their URL the same way a tile does. The second floor goes into a FrameLayout with a generated id, holding a SecondaryEntryFragment that receives its entrances as JSON under "secondaryEntrySetting". Reusing that fragment seems better than drawing the second floor by hand here. The tab badge is sent to MainActivity.mHandler as UPDATE_TAB_PROMOTION_BADGE, guarded for a null handler.

The method can run twice: once from stored settings, once after a refresh. So it clears the first floor with removeAllViews and uses replace rather than add for the child fragment, which keeps tiles and fragments from stacking up. The network callback can land after the fragment's state is saved, so I commit with commitAllowingStateLoss. Icon loading probably finishes off the main thread, so the icon handler is bound to the main Looper. It only sets the image when both the view and the bitmap are non-null. In bindEntryItem I'll call the tile's reset() before attaching the click listener, and I do the same on the "all" tile. What reset() clears exactly still needs a look, but a freshly bound tile shouldn't carry leftover state.

The banner listener logs "log_click_ad" through pushBannerEvent. It opens the H5 container only when the redirect URL is non-empty, so picture-only banners stay inert.

A Robolectric test should answer the banner endpoint with one banner that has a redirect URL. It should answer the config endpoint with one main and one secondary entrance. Then it starts MainActivity and idles the main looper until both the entrance model and the banners are present. Clicking the first banner page, the first main tile, and secondary_entry1 inside the child fragment should each start an activity whose "load url" extra matches the configured URL. That shows both floors render from the fetched settings and every tap navigates.